The photo grid screen is hard to read because many of its names say nothing about what they hold. The home-key watcher field is called `screenReceiverManager`, which is easy to confuse with the separate screen-state receiver. The result callback, the grid click handler, the file-scanning loop and the "nothing selected" toast all use placeholder names like `i`, `i2`, `intent2`, `split`, `str` and `makeText`. Rename these to descriptive names that match the ones the sibling screens are moving to. Behaviour must stay exactly the same.

This activity holds two related objects. One is a `HomeKeyWatcher` stored in a field called `screenReceiverManager`. The other is a `BroadcastReceiver` stored in `screenStateReceiver`. Both are created in the same block of `onCreate`, and `onDestroy` releases both, so the name "screen receiver manager" on the watcher keeps suggesting it owns the screen-state receiver, which it does not. `AdHelper.screenStateFilter` receives the watcher as its first argument, and that muddies it further. I'll rename the field to `homeKeyWatcher` so it matches its type and the `homeWatcher` naming in the video screen.

There is already a local called `homeKeyWatcher` in `onCreate` that copies the field. After the rename it has the same name as the field, but the field is always reached through `this.`, so the copy and the later `homeKeyWatcher.listener` and `homeKeyWatcher.new SystemDialogReceiver()` assignments still point at the same object. I'll leave that local alone rather than fold it away, because the goal is a rename with no change in structure. The field is public, so I still need to search the project for other classes that read `screenReceiverManager`. `ScreenListener` and `PhotoHomeAction` take this activity and are the likely candidates. Any such access has to be renamed too, or the build breaks.

The remaining names are ones the tooling gave. `onActivityResult` uses `i`, `i2` and `intent`, and because the parameter was already called `intent`, the new intent for `Start` became `intent2`. Using the framework's names `requestCode`, `resultCode` and `data` frees `intent` for the outgoing one. The check for code 200, the `IS_PIC_ADDED` extra, the flag value 268468224 and the `finish()` call all stay as they are. The comments that explain those numbers are still correct. `onItemClick` gets `parent`, `position` and `id`. Its comment mentions `i` by name, so I have to rewrite that comment to say `position`, or it will point at a variable that no longer exists.

In the file scan, `split` becomes `nameParts` and `str` becomes `extension`. The length check, the `AdHelper.splitLogged` and `AdHelper.logMatches` calls, and the chain of `contains` tests keep the same order and arguments. The comments above them describe the one-dot rule and the substring matching, and they stay accurate word for word. I'm deliberately not touching what that check does in this change. In the lock branch of `onOptionsItemSelected`, `makeText` becomes `toast`, which matches the unlock branch in the hidden-photo view. The literal `0` duration and its comment stay.

The one place where meaning could slip is the selection toggle. `selectedPositions.contains(position)` boxes the int. `list.indexOf(position)` returns an int index, and `list.remove(int)` then removes by index. Renaming doesn't change which overload is chosen, so the toggle still removes the stored position and not the element at index `position`. I'll check that I don't accidentally pass `position` straight to `remove`.

No behaviour should change, so the main check is that the project compiles and nothing still refers to the old field name. A test should still pin down the visible behaviour. Tapping a grid cell twice adds and then removes that position, and the list ends up empty. A result with request code 200 and `IS_PIC_ADDED` true starts `Start` and finishes this activity, while any other code or a null intent does nothing. Only files whose names have exactly one dot and a matching extension end up in `photoPaths`. Registering and unregistering both the watcher and the screen-state receiver across `onCreate` and `onDestroy` should also stay paired.